A download started through the HTTP blob module never reports back when something goes wrong after the server has answered. A 404 or other non-2xx status, a file name that gets rejected, or a body read that fails or is cancelled midway leaves the JavaScript side waiting, because it never gets an error event. Only network-level failures report today. Every download that does not complete should end in the same error event that a failed call produces, so the app can tell the user and clean up instead of hanging.

In the OkHttp callback, `onResponse` is declared to throw `IOException` and does throw it in three cases. It throws directly when `response.isSuccessful()` is false. `prepareDestinationFile` and `copyResponseBodyToFile` can also throw, for a rejected file name or a body read that fails or is cancelled. As I understand OkHttp, an exception thrown out of `onResponse` is not passed on to `onFailure`, because the call counts as already answered. So none of these paths sends `ERROR_EVENT`, and the `callId` probably stays in `callMap`. The JS promise listening for completion just never settles.

The fix is to stop letting those exceptions escape. I want the whole body of `onResponse` inside a try block that catches `IOException` and hands it to `onFailure(call, e)`. That path already builds the error event for network failures, and probably cleans up `callMap` as well, though I still need to check that. I prefer reusing it over writing a second error emitter in the catch, because that would drift from the first. The method no longer needs the `throws` clause. The success path stays the same: copy the file, get the content URI, send `COMPLETE_EVENT` with status, ok, mimeType, path and callId, then remove the entry. `FileProvider.getUriForFile` throws `IllegalArgumentException`, not `IOException`, so a wrong authority or path setup is still not caught by this. I'm keeping the catch narrow on purpose.

A cancelled call whose body read is interrupted will now also end in `ERROR_EVENT`. That matches treating it like a failed call. Tests should start a download against a local server and check that a 404 produces an error event carrying the call id and that no file is written. They should also check that cancelling a slow, fixed-length download gives an error event rather than silence, and that a normal download still completes with a content URI and the file's bytes.